The bubble-gum monkey game test drives the game by calling performClick on the candy and monkey views straight after setup. That bypasses how a child actually plays: the layout never runs at a real landscape tablet size, no frames or animations advance, and no real touch events are delivered. The test can pass even when the game does not respond to real taps. The test should run on a fixed landscape screen, let the game settle first, and feed the candies and monkeys genuine touches, so it catches regressions players would see.

MonkeyChewActivityTest currently builds MonkeyChewActivity with Robolectric's default configuration and calls performClick on ivCandy1..3 and monkey1..3. performClick only fires the click listener. It skips touch dispatch, hit-testing and any touch handling the views do, and it ignores whether the view is laid out where a finger could reach it. It also runs before any frames pass after setup(), so entry animations or delayed state the game might use are not exercised. The assertions on game.fed and candy visibility therefore prove less than they appear to.

I want the test to act like a player. I'll pin the device with @Config qualifiers "w640dp-h360dp-land-mdpi" so layout has a stable landscape size at mdpi density. Right after setup I'll advance the game with Play.frames(game, 50) so the screen settles before I read gums and wants. Every performClick becomes Play.touch on the same view, in the same order. Play lives in com.evlelor.preschool.learning.games.games and is probably shared by the other game tests, so I reuse it instead of writing local MotionEvent helpers. I should still check that touch sends its events where this game's views expect them.

The assertions stay as they are. Tapping a wrong candy and then monkey 0 leaves fed at 0 and the candy VISIBLE. Tapping the right candy and then monkey 0 makes fed 1 and the candy INVISIBLE. The loop for monkeys 1 and 2 keeps choosing only a visible candy whose gums kind matches wants. If touches miss because of layout or timing, these assertions now fail, and that is the point.